The news article model is defined several times across separate packages (shared, common, content, newsbase, netnews, newsfeed, news.model.entity). Screens and API responses hand the same article between them while using different classes. We want one article type that every news and Tiin screen and response agrees on.

This event detail screen imports NewsItem from module.shared.model. Other screens take theirs from common.model, newsbase.model, netnews.model, newsfeed.model or news.model.entity, and the response classes use content.model. Since these are distinct types, an item from a response cannot pass straight into an adapter or presenter that expects another package's NewsItem. That probably accounts for the duplicated copies.

A single NewsItem in com.jalrolix.mocha.module.news.model now carries the fields the APIs send, plus the screen-side marks (source, tabType, firstItem). It implements IdFilterable so read-tracking keys on the id. On this screen the fix is only a changed import. Fields or getters that only the old shared copy had still need checking against the presenter and adapter, because a missing member would fail compilation. The old model classes should probably be deleted once nothing imports them. A test should check that a deserialized response item keeps its id, type and body, and that getIdFilter returns the id as text.